Two problems with audibles and the server. After upload, a local audible's detail is not saved under its server id, so a later edit cannot find it. And if an audible is edited on the device but was deleted from the server before the edit is sent, the sync hits an empty lookup and fails. The edit should instead stay on the device, still marked pending, with its new text kept, so nothing is lost.

After a detail uploads, DataHelper calls setDetailObjectId with the server id on the in-memory localMarkerDetail, but nothing writes that back through the detail DAO. So getMarkerDetail(serverId) probably comes back null later, and an edit made from the profile tab cannot match the stored row. The fix is to update the row through getMarkerDetailDao right after the id is set. The existing test that drops a recorded and a typed audible should then check that DataHelper.sharedInstance.getMarkerDetail finds both by their server objectId.

The second problem is in the update path. It queries Marker by the local marker's object id, but the callback ignores e, and a failed or empty query hands it a null parseMarker, which it then calls put on. I could recreate the marker on the server when it is missing. I would rather keep this small: if e is non-null, dismiss the progress dialog so the UI is not left waiting, and return. The marker stays unsaved, so a later pass can retry. The local edit must not be rolled back.

The new test logs in, drops a text audible "Gone", uploads it, and edits it to "New words." through the profile edit dialog. It then deletes the marker on the server over REST, runs ProcessAlertsTask, and lets background work run for a while. It asserts that the server's detail for "Gone" still reads "New words." and that pendingMarkersExist is true. That pins down both that the edit survives and that it is still queued to be sent.